The navigation code reads poorly. NavigationManager and the classes around it call short helpers with unclear names for things as basic as null checks on parameters, making one-element command lists, building a coroutine scope and supplying empty arguments. A reader cannot tell what `to.a_2.v`, `to.a_2.v0` or `a0_2.h` do without digging, and that makes review and debugging of navigation slow. I want these call sites to say plainly what they do, using the standard Kotlin and coroutines runtime names, with navigation behaving exactly as it does now.

Today NavigationManager goes through a handful of helpers with unclear names. Every public entry point, including backTo, navigateLocal, navigateNewRoot, navigateToGraph and navigateUp, wraps its single command with `to.a_2.v0` before calling dispatch. Parameters such as "commands", "command", "args" and "rootLink" are checked with `to.a_2.v`. dispatch builds its job with `a0_2.h()` and its scope with `g8.b_2.b(a0_2.S(dispatcher, context))`. The root-command branch of the command loop keeps `tq.v_2.a` in a local called emptyArgs and passes it to `ab.a_2.q0` when filling the new entry's bundle. From the way they are used, these are a parameter null check, a one-element list, a supervisor job, a dispatcher-plus-job context wrapped in a scope, and an empty map. None of that is visible at the call sites.

I plan to name those operations directly. Null checks become `Intrinsics.checkNotNullParameter`. Single-command lists become `CollectionsKt.listOf`. The job becomes `SupervisorKt.SupervisorJob(null)`, so it has no parent, and the scope becomes `CoroutineScopeKt.CoroutineScope(dispatcher.plus(context))`. The emptyArgs local goes away, and `MapsKt.emptyMap()` is passed inline. The import of `vt.a0_2` is then unused and can be dropped. I will add imports for Intrinsics, CollectionsKt, SupervisorKt, CoroutineScopeKt and MapsKt.

I could instead wrap the old helpers in local methods with better names. That would add a layer but leave the unclear helpers in the call path. Calling the runtime functions directly is shorter, and any Kotlin reader already knows what they mean. I am not touching `up.d_2.l0`, which probably launches the executor, or `ab.a_2.q0`, which probably turns the map into a bundle. Their exact semantics need a closer look before I rename them, and I want this change limited to the cases I am sure of.

The same pattern shows up elsewhere, so this should not stop at one file. CommandExecutor duplicates the command loop, including the emptyArgs local and the "rootLink" check, and needs the same edits so both loops stay in step. NewRootChain and NavigateToGraph use `to.a_2.v` in their constructors and `to.a_2.h` in equals. Those become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. NetworkHelpers follows suit, with `to.a_2.u` becoming `Intrinsics.checkNotNullExpressionValue`. I will also search for other users of these helpers.

One edge case needs care. Both command loops pass a literal null with the name "rootLink" to the null check in the root-command branch, so that branch fails whenever it is reached. I will keep that call as it is, because this change should not alter behaviour. It still needs its own follow-up, since as written the root command cannot complete there. The dispatch semantics should also stay the same: each batch runs on the main dispatcher under its own parentless supervisor job, so one failing batch does not cancel another. The new names should make that visible rather than change it.

Tests should pin down several things. Each public method dispatches a one-element list holding the expected command. navigateToGraph rejects a null args map and names "args" in the failure. The NewRootChain and NavigateToGraph constructors reject a null rootLink. equals compares each field, and equal field values compare equal. dispatch runs the executor on the main dispatcher, and a failure in one batch leaves later batches running. A check that the bundle of the new root entry receives no extra keys from the empty map would cover the inlined emptyArgs.